The summary answer id on a question only works when the first summary answer is a `GetAuditDetailsResponse.Answer`. Any other answer type from the summary data holder fails with a cast error. It should read the id from whatever answer the holder supplies, so summaries from other sources work.

Today `getSummaryAnswerId` checks that the summary data holder and its answer list are non-null and the list is non-empty. It then casts the first element to `GetAuditDetailsResponse.Answer` before calling `getAnswerId`. The Javadoc even warns that a different element type fails the cast. The cast also ties this entity to a response model class that it otherwise does not need. The element type of `getAnswerList` on `SummaryDataHolder` probably already exposes `getAnswerId`, so I can call it directly on the first element. That removes both the cast and the import, and I don't need to special-case the response class.

The null, null-list and empty-list paths still return null, and only the first answer is used. A null first element would still throw, as it does now. The Javadoc should drop the cast wording. A test should cover two cases: a holder whose first answer is some other implementation returns that answer's id, and an empty list returns null.